The quiet-hours end time lives in a config field whose name says it is a short reminder interval in milliseconds, when it actually holds seconds of the day (18000 is 05:00). Anyone reading or setting do-not-disturb values is misled. Please give it a name that matches what it holds.

In AppConfig, DISTURB_START_SECONDS holds the quiet-hours start and SHORT_REMINDER_INTERVAL_MS holds the end. The doc comment on DISTURB_START_SECONDS has to explain that SHORT_REMINDER_INTERVAL_MS is really the end, in seconds of day. That comment and the comments where the field is used are what keep a reader from treating it as a millisecond interval. I'll rename it to DISTURB_END_SECONDS so it pairs with the start field, keeping its type and default of 18000. I'll also point the comment at the new name. A deprecated alias would leave two names for one value, and they could drift apart, so I'm renaming outright.

Every use has to move with it. FlowerPotDisturbActivity reads the field on open and writes it back after a save. FlowerPotNewActivity loads it from the device's two-entry disturbance list and passes it to setLightDisturb. Behaviour should not change. Compiling is enough to check that no old reference is left, and a quick check should confirm a saved end time still reaches the device.